Every request method in our xUtils-based HTTP helper builds its URL from a base address written straight into the code. `getOld` talks to the older service and all the other methods talk to the newer API. Pointing the app at a staging, local or mock server means editing source and rebuilding.

I want both base addresses to be overridable at runtime through JVM system properties: `host.api` for the newer API and `host.old` for the older service. When neither is set, every request must go exactly where it goes today. This lets tests and alternate environments run without code edits.

Today each public request method in `Xutils` (`upload`, `put`, `putForm`, `del`, both `postJson` overloads, `post` and `get`) starts by concatenating one fixed API base string with the caller's `path`. `getOld` does the same with a different fixed base for the older service. Nothing else in these methods depends on the host. Headers, the token lookup through `PrefsHelper`, `parserMap` and the callback wiring all work on whatever URL they are handed. So the literal at the top of each method is the only thing tying the class to one environment.

The smallest change that keeps behaviour identical by default is to replace each literal with `System.getProperty(key, literal)`. The newer-API methods read `host.api` and `getOld` reads `host.old`. When the property is absent, the default is exactly the string used today, so production traffic does not move.

The code suggests two other routes. One is a `BuildConfig` field, since a `HOST_NEW`-style field exists elsewhere. But those values are fixed per flavor at build time, which is the thing I'm trying to avoid. The other is hoisting the base into one static constant for the class. That would be tidier, but a static field freezes the value at class initialisation, so a test that sets the property late would not be seen.

Reading the property inside each method means the value is resolved on every call. That matters because the related constants I'm converting are evaluated once, at class load: the `HOST` fields in `HaveCacheApis` and `NoCacheHttpApis`, and the `BuildConfig` fields. I'll keep the repeated expression rather than add a helper, to match how the sibling classes are being changed.

The key names must line up across the codebase so one setting moves all traffic for a given server. The older service on port 9091 is also reached through `HttpRequestUtil` and `BuildConfig.HOST`, and those use `host.old` too, so `getOld` has to share that key. `HttpXutils` and `NoCacheHttpApis` share `host.retrofit`. The newer API in this class gets `host.api`, distinct from `host.api_market` in the other `BuildConfig`, because its default host differs. Any remaining call sites that still hard-code these hosts probably need the same treatment and still need a look.

A few edge cases follow from plain concatenation. The override must end with a slash, as the defaults do, or the path runs into the last segment. A property set to an empty string is returned as-is rather than falling back to the default, which would produce a relative URL. I'll note both rules where the key names are described for users. The HTTP methods themselves do not change: `del` still sends a POST and `putForm` still sends a PUT.

Tests should cover three things. With no properties set, each method's URL equals the current default plus the path. With `host.api` set, every newer-API method uses the override, and `getOld` is unaffected. With `host.old` set, only `getOld` moves. Because the property is read per call, a test can set and clear it between cases without reloading the class. Capturing the URL handed to the request layer is probably the cleanest way to assert this.